Robolectric tests that drive the game screens break when the app starts a MediaPlayer that never had a data source set. Robolectric's shadow player throws on this by default. A real device only reports an error and carries on. The test host's reset should make such players behave as they do on a device, so tests of the picture and word games can run through.

Right now Host.reset clears the activity controllers and gives every data source a media info of length 1000. It also resets the app's static state: login, the result handler and Global.isPayed. It does nothing about players the app creates but never gives a source. When the game views call start on such a player, ShadowMediaPlayer's default invalid-state behavior fails the test. On a device that call only errs. I want the EMULATE behavior for exactly those players.

I can't decide this at creation time, because the source is set right after the constructor. So the create listener posts to the main looper, and once the queue runs it checks whether the shadow is still IDLE. Only then does it switch to EMULATE. Players that did get a source keep the strict default, so real misuse still surfaces. The listener is installed on every reset, so each test gets it. The new GamePlayTest, which answers questions and taps through dialogs, should run without a thrown illegal-state error.